RngUiState, like several other state and content classes, calls helpers with unclear names, P3.h_2.f and P3.h_2.a, to check for null parameters and compare values. A reader cannot tell what these calls do without looking them up. The code should call the standard Kotlin runtime helpers for these jobs directly, so that the null checks in copy and the field comparisons in equals read plainly. Behaviour must not change: copy still rejects null non-primitive fields with the same parameter names, and equals still compares all twelve fields the same way.

Today the static copy method of RngUiState applies the mask bits and then calls P3.h_2.f on sortingOption, repetition, parity, excluded and excludedNumbers, each with its field name as a string. equals checks tabIndex, showOptions, loading and error directly and sends count, min, max, sortingOption, repetition, parity, excluded and excludedNumbers through P3.h_2.a. Going by the call sites and the name strings, f is almost certainly a null-parameter check and a a null-tolerant equality. The trouble is only that the names hide this.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in those same places. The other classes in this sweep get the same swap: RngSettings, NameListUiState, ScreenContent and EditorDialogContent. They also move from C3.m_2.r0 to ArraysKt.toList, from O3.f_2 with method e to Function3 with invoke, and from B3.o_2.a to Unit.INSTANCE. I could write a local helper or use java.util.Objects.equals and requireNonNull instead. That would give a second vocabulary across files that share this runtime, and the exception type or message on null might differ. Using Intrinsics keeps the semantics tied to the Kotlin runtime the project already depends on. I still need to confirm that P3.h_2's methods match checkNotNullParameter and areEqual exactly before I drop any references.

Edge cases. The null checks run after the mask is applied. A null argument passes when its mask bit (2048 for excludedNumbers) replaces it with the state's value, and that order must stay. areEqual has to treat two nulls as equal, just as the current helper presumably does. The class comment promises that a copy changing nothing equals its source, and that depends on this. The primitive and boolean comparisons stay as they are. Because ScreenContent and EditorDialogContent now implement Function3, any caller that invokes e on these objects through O3.f_2 needs a look. Whether P3.h_2 and the others can then be deleted depends on the files not yet converted.

Tests should pin down several behaviours. copy with mask bits set and null arguments succeeds. copy with a null non-primitive argument whose bit is clear throws, and the message names the parameter. A copy with an all-ones mask equals its source and has the same hashCode. Instances that differ in a single field, including count or min, are unequal.